The call-management bridge API still takes its result callbacks as the standard Kotlin one-argument function and unit types. The rest of the bridge and the surrounding callback classes now use the project's own one-argument function and unit-value types. That leaves this class out of step: callers holding a project-style callback cannot hand it to calls, join, accept, invite and the other entry points. Every public entry point and the internal completion helper should accept the project's callback type, and the behaviour of each call should stay exactly as it is.

Right now every public method on CallAPI takes `callback: Function1<in String, Unit>`, with both names imported from the Kotlin package. That covers calls, join, queryRecentCalls, deleteRecentCalls, accept, reject, hangup and invite. The private createCompletionHandler takes the same type. It builds a CompletionHandler that turns the store's success or failure into a response string and passes that string to the callback. Apart from accept, reject and hangup, the methods read their params from the HybridRequest: they pull out ids, cursors and lists, dropping non-string entries. Then they delegate to CallStore.shared.

The need comes from the classes around it. GiftIdCallback, LoadStateContent, LoggedCallback, MessageEntryClickAction and ImageSendCallback are moving off the Kotlin function types onto unnamed.OneArgFunction, ValueSupplier2 and UnitValue. Once the bridge layer hands out OneArgFunction instances, a parameter typed as Kotlin's Function1 will no longer accept them. So this file has to speak the same type.

I'll keep it a pure type swap. I import unnamed.OneArgFunction and unnamed.UnitValue and change each callback parameter to `OneArgFunction<in String, UnitValue>`. I keep the `in String` variance so callers can still pass callbacks that take a wider argument type. Another option would be an adapter that wraps a OneArgFunction into a Function1 at the boundary. That keeps two callback vocabularies alive and puts a wrapper on every call, so I'd rather change the signatures directly. Nothing in the parameter parsing or the CallStore delegation changes. accept, reject and hangup still read no params and only use the request to tag the response with its api name.

Some things need a check. The body of createCompletionHandler calls the callback. I need to confirm OneArgFunction exposes an invoke the Kotlin code can call the same way, either as an operator or by an explicit invoke. Whatever dispatches requests into CallAPI has to be updated too. If it currently passes Kotlin lambdas, those only convert to OneArgFunction if it is a fun interface. Otherwise the call sites need an explicit object or an adapter. The @Throws(JSONException::class) annotations on calls and invite stay as they are.

A test should pin down two things. First, each entry point still produces exactly one response string through the callback, for both CompletionHandler success and error, and that string is tagged with the request's api name. Second, the parameter handling is unchanged. A list with mixed element types keeps only the strings, and a missing list is handled as before. A missing callId, and a missing cursor for queryRecentCalls, still fall back to the empty string. A small compile-level check should also pass a project-style callback that accepts a supertype of String, which confirms the contravariant parameter still works.